The native ad rows in the Tasks list (and likewise on home and in More) never show an ad. Nothing requests one, so the row only gets emptied when the list releases it. Each ad row should ask for a native ad when it is bound. A loaded ad fills the row, and a failed load leaves it empty, so the placements actually earn.

In TaskAdapter's bind, the NativeAdViewHolder branch does only one thing: it queues a ClearAdsAction in pendingDismissals. The comment there even says nothing loads an ad. The holder already carries an adHelper, but AdHelper today is only constructed and has no way to request an ad. So I'm giving AdHelper a loadNativeAd call that takes an on-loaded listener and an AdListener, and having the row call it on every bind. For the loaded side I'm reusing NativeAdBinder, built from the itemView's context and the holder. For the failure side I'm reusing AdFailureListener rather than writing a Tasks-specific one.

AdFailureListener currently assumes an AdViewHolder and its adContainer. A NativeAdViewHolder exposes a container instead, so I'm adding a constructor for it that empties that frame on failure. The existing queued clear stays, so detaching still empties the row. The same wiring belongs in HomeAdapter and MoreAdapter. A test should rebind an ad row after an ad has been handed to it, and check that with no ad service the failure leaves the container with no children. It also needs to scroll with an offset so the zero-height row is laid out at all.